In the accent color debug view, `render` fills the R, G and B inputs by calling `setInputText(...)` explicitly. Other Kotlin code usually sets such values through property syntax, so this reads inconsistently. The goal is for these three inputs to be set the idiomatic Kotlin way, with nothing changing on screen.

`render` currently pushes each of `state.inputRValue`, `inputGValue` and `inputBValue` into the `rValue`, `gValue` and `bValue` fields of the binding by calling `setInputText(...toString())`. In the binding those fields are typed as `TextInput`. Since Kotlin exposes a getter/setter pair as a property, assigning `inputText = ...` reaches the same setter. So the change is only about style, and what the user sees stays the same. This assumes `TextInput` really exposes `inputText` as a property with a matching getter, or is itself Kotlin with a `var`. That still needs a look, because if only a setter exists the property syntax will not compile.

Nothing else in `render` needs touching: `inputColor` and the accent color text views already use `.text =`. I also don't want to change how the value is formatted, so `toString()` stays as it is. Because behavior does not change, a test only has to confirm that rendering a state puts the three channel values into the inputs as text, exactly as it does today.